The real-time speech-to-text screen and several other recording screens call the AnyLayer dialog library and the MP3 recorder through short, meaningless class and method names. Nobody can tell from reading the code whether a dialog blocks back presses, which button closes it, or what a listener callback means, and the code does not match the libraries' documented public API. These screens should use the libraries' normal, named API, with every dialog and the recorder behaving exactly as they do now, so the code can be read, reviewed and kept up to date with the libraries.

In this activity the record-limit dialog is built from a type called `g_2` through a static `v(...)` and a run of one-letter calls: `h` with a layout, `f(false)`, `e(false)`, `s` with an `i_2.p` listener whose methods are `a` and `b`, `d` for binding, `b` with a colour int, then `p` and `n` for two buttons, and `u` to show it. In `onActivityResult` the code uses `j()` and `m()` on the stored dialogs. None of these names say what they do. I have to work out each one's meaning from how it is used and from the library's real API before I can rename it.

The fix is to move every call to the public AnyLayer names: `AnyLayer.dialog(...)` returning a `DialogLayer`, `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `onDismissListener` with a `Layer.OnDismissListener` whose methods are `onDismissed` and `onDismissing`, `bindData` with `holder.getView`, `backgroundColorInt`, `onClickToDismiss`, `onClick`, `show`, `dismiss` and `isShow`. I could wrap the odd names in a small local helper instead, but that keeps the unclear calls in place and adds a layer nobody needs. The library already offers readable methods, and several other screens need the same treatment, so a direct rename is simpler and keeps every screen consistent.

The hard part is matching each letter to the right method, because a wrong match changes behaviour quietly. `p` versus `n` matters most. I read `p` as click-and-dismiss and `n` as a plain click. That fits the flow: Finish Record saves and closes the dialog, and its dismiss callback clears `limitShown`. Open Pro launches with request code 17 and leaves the dialog up, and the dialog is closed later in `onActivityResult` only if `isShow()` reports it is still showing. The two `false` calls map to touch-outside and back-key, so the dialog stays non-cancellable either way. The request-16 branch still dismisses `resumeDialog` with only a null check; I am leaving that branch's logic as it is. I also need to confirm that the listener methods accept `DialogLayer` as their parameter type in this library version, as the other screens assume.

The same renames apply elsewhere. The recording screen, the record-to-text screen and the history screen use the same dialog calls, some in chained form, and the last two also use `f_2`, which I take to be `AnimatorHelper`. The recording screen's `e_2` recorder becomes `AudioRecorder`, with `getState`, `setRecordListener`, `onRecording` and `onMaxDurationReached`. Every import of the short names has to go, or the build will break.

A test should check that the project compiles and that the limit dialog still behaves the same. Tapping outside or pressing back must not close it. Finish Record must save using `pausedElapsed`, close the dialog and reset `limitShown` so the dialog can appear again. Open Pro must start the request-17 flow without closing the dialog, and returning from that flow must close it only when it is still showing before the timer resumes.